The future helper utilities use ad-hoc names such as getResult, immediate, combine, allOf, block and failed. They don't match the familiar Guava Futures vocabulary, so call sites are harder to read. Rename the helpers to Guava-style names and update every caller, including the cache-hit response logger, without changing what gets logged.

In CacheHitResponseLogger.call(), FutureUtils.getResult reads three futures. If firstFuture or secondFuture resolves to true, it logs the "Response for %s took %d ms, cache: HIT" line. If the request is a CacheableMethod and loggingFuture resolves to true, it also writes the detailed hit logs. The logic is fine; the helper names are what's wrong. I'm switching to the Guava-style getDone, and the sibling loggers (CacheMissResponseLogger, AuthLogger) and other callers get matching renames such as immediateFuture, allAsList, getUninterruptibly and immediateFailedFuture. A pure rename keeps the Objects.equals(..., true) checks and the control flow exactly as they are.

One thing to verify: getDone's name suggests it expects an already-completed future. It may differ from getResult on a pending future, possibly by throwing instead of waiting. I still need to check how call() is scheduled, probably after the three futures complete. A test should pin down three things: the HIT line appears when either flag future is true, it is absent when both are false, and detailed logs appear only for CacheableMethod requests whose logging future resolves to true.